In the service provider service, the injected DAO field has exactly the same name as its type. Every call such as ServiceProviderDao.insert therefore looks like a static call on the class, and a comment has to explain that it is not. The field should follow normal lower-camel naming so the code reads honestly without that explanation.

Today ServiceProviderServiceImpl declares an @Inject private field named ServiceProviderDao of type ServiceProviderDao. Java resolves the simple name to the field rather than the type in expression position, so calls like ServiceProviderDao.find(name) and ServiceProviderDao.update(serviceProvider.getName(), serviceProvider) really do go to the injected instance. Behaviour is correct, but the name shadows the type and makes each call read as static. The Javadoc on the field exists only to warn readers about that. I rename the field to serviceProviderDao and update its uses in insert, both find overloads, update and remove. Once the name follows convention, the warning comment is no longer needed and comes out.

I keep the injection annotation and every call argument exactly as they are, so this is purely a rename. Field injection by type is unaffected, because the field name does not drive CDI resolution here. The nearby UiObjectServiceImpl cleanup, renaming a misleading parameter, is the same kind of tidy-up. Existing service tests should pass unchanged. The ones worth relying on check that each service method delegates to the DAO with the same arguments.